The sprint navigation code no longer compiles against the current learning action and analytics APIs. The learning action type is now read through a function rather than a property, and the analytics event call probably expects string-only parameter maps. Opening a learning action and logging the sprint activity list event should build and behave as before.

Today NavigationSprint reads the type with property syntax, `learningAction.learningActionType.type`, when it builds the WebSprintActivity intent. It also builds the SPRINT_DETAIL_LIST_ACTIVITIES event parameters as a `HashMap<String, Any?>`. Other call sites, such as SprintComponentAdapter, FragmentBindingAdapters and WebSprintActivity, are moving the same way: `getLearningActionType()` and `isBlocked()` become explicit calls, and analytics maps become `HashMap<String, String>`. The model and analytics signatures have probably changed underneath these callers, so I follow them here rather than adding a bridging property or casting at the call.

The intent extra keeps the same `.type` value, only reached through `getLearningActionType()`. For the analytics map, switching to `HashMap<String, String>` means every `put`, including `sprint.id`, `sprint.type` and `sprint.name`, must be a non-null String. I still need to check the Sprint field types. If any are nullable, I have to handle that explicitly, for example by omitting the key or sending an empty string as the adapter does for a null title. A test should check that the intent carries the expected learning action type and that the event map holds the sprint id, type and title as strings.